On the phone-certification screen, when the code countdown ends, the re-enabled "get code" button still looks disabled. When the submit request fails, for example from a network error or a number that makes no valid address, nothing happens on screen. The button should look usable again, and the user should see a connection-failure message.

When the countdown text hits the time-up string, the handler re-enables VerificationCode_tv_Obtain and sets the retry label. It then sets R.drawable.register_code_disable as the background, so a tappable button looks dead. I'll clear that background instead of setting it. The intent is that the button returns to the look the layout gives it. Clearing to null drops any background, though, so I still need to check that the layout's enabled look actually comes back and not a bare view. Swapping in some other enabled drawable would mean guessing which resource matches the layout.

The outer catch (Exception) in the request method is empty. A thrown request, such as a phone number with spaces that can't form a valid URL, just vanishes. I'll print the stack trace and post a Toast with R.string.string_connection_server through runOnUiThread, because this likely runs off the main thread. A test should type a spaced number, confirm, wait for that toast, and assert the stored Tel is unchanged.